The room model classes mark their JSON fields with annotations whose names, a_2 and c_2 from a package called y6, say nothing about what they do. Anyone reading RoomUserInfo, Seat, CallData or the invite data cannot tell which fields are written out or under which key without tracing those types. We want these models to use the JSON library's standard, self-describing annotations. Every field name, key and include/exclude rule must stay exactly as it is, so that what the server sends and receives does not change.

In RoomUserInfo, most fields carry a bare @a_2, and some also carry @c_2("…") with a JSON key. Three fields, loginTime, inviteTime and status, carry @a_2(deserialize = false, serialize = false). Those attributes, and the comment in RoomAttributes.Info saying toJsonExposed serializes only the fields with this mark, tell me a_2 works as Gson's exposure marker and c_2 as its name override. The names are unclear, and that is the whole problem. The behaviour is fine, but nobody can read it. So I am replacing them with com.google.gson.annotations.Expose and SerializedName. I am not keeping the y6 types or renaming them, because another layer of indirection would still hide what the annotation means.

The risky part is keeping the wire format byte-for-byte the same. Every key string has to carry over unchanged: "userId", "userNickName", "userAvatar", "role", and the ones that differ from the Java field name, "mic" for micOn and "speak" for canSpeak. Fields that have no mark today must stay unmarked: nickName, avatar, extendedData, level, giftValue and serverTS. If they gained a mark, exposed-only output would suddenly include them. The three excluded fields keep both flags set to false. Field defaults such as micOn = true and role = AUDIENCE are untouched. One thing I still need to check is whether the Gson instance behind JsonUtils and toJsonExposed really filters on com.google.gson.annotations.Expose. If it was set up for the y6 types, that setup has to change with this, or the filtering breaks without any error.

The same swap has to happen in RoomUserInfoExt, Seat, CallData, InviteExtendedData (including "invalid_reason" on reason), TokenInfo and RoomAttributes.Info. I am also updating the comment in RoomAttributes.Info so it names @Expose. A test should round-trip a RoomUserInfo through the exposed-only serializer. It should check that the keys "mic", "speak" and "role" are present, that loginTime and nickName are absent, and that the defaults survive when fields are missing. A Seat with a nested user and a CallData payload should produce the same JSON as they do today.